The type result screen calls methods that the pager, the dialog helper and the request import don't actually provide: a pager reset, a page-change registration, a page-selection call, a waiting-dialog method, and a request class from a package the project doesn't use. It therefore doesn't build against the real libraries. The screen should use the APIs that do exist, and it should keep behaving the same: answer paging, the dot indicator and the deleting spinner.

Right now TypeResultActivity imports Request from com.network.request. On each refresh it calls resultPager.reset() and then resultPager.addPageChangeListener(...). When a dot is tapped it calls resultPager.selectPage(position). Before the share/delete request it calls getDialog().showWaitingDialog(...). None of these match the pager and dialog APIs the rest of the project is moving to. Sibling screens are being changed the same way: viewPager.a(...) becomes setAdapter, addOnPageChangeListener and setCurrentItem, and the dialog helpers use showAlert. So I'll import com.android.volley.Request and use clearOnPageChangeListeners, addOnPageChangeListener, setCurrentItem and showAlert. I won't add wrapper methods with the old names, because other screens already call the real names directly.

The intent of each call has to survive. reset() probably existed so listeners don't pile up when the results refresh. clearOnPageChangeListeners keeps that guarantee, as long as it runs before the new aq listener is added, which it does. setCurrentItem(position) with no flag probably scrolls smoothly, unlike the setCurrentItem(0, false) reset above. That seems fine for a user tap. The null check on resultPager stays, because the dot listener can fire before initViews. For the dialog, the existing comment says it is dismissed on both the success and error paths. I still need to check that the dismiss call those listeners use matches whatever showAlert opens. A test should check that repeated refreshes leave exactly one progress listener, that tapping a dot moves the pager, and that the deleting dialog closes after both outcomes.